Several identifiers in the reader code are misspelled. Examples are RtspData's getProvincs, titleReaderView's getVisalString and its mPopuWindow field, and the "boiadID" key used in the MoxiangMgr test. The typos make the code harder to read and search, so they should be renamed to their correct spellings without changing behaviour.

RtspData.getProvincs returns the distinct provinces, grouped by province and ordered by MIN(seq). titleReaderView calls it in setrootView and then appends "网络小说" and "搜索小说" to the list, and CatalogueTest and PlayListViewTest assert on what it returns. The misspelled names are only a readability problem, but every call site has to follow each rename or the build breaks. The other misspellings are getVisalString (used in the adapter and in StartTest), the mPopuWindow field used by ShowMenu, CloseMenu, setView and the teardown path, and the "boiadID:1" key in MoxiangMgrTest.

I'm doing a plain rename rather than adding a deprecated alias for getProvincs. All callers are in this project, so an alias would just keep the typo alive. I'll also fix the Javadoc that names getProvincs. For the "boiadID" test key, I still need to check that the real key prefix built in MoxiangMgr matches "boardID", or the getMaxPage assertion will stop testing the cache. The existing tests should pass unchanged apart from the renamed calls: CatalogueTest's province lists, the emptiness check in cleared(), and the getVisualString cases, including null returning "".